The shared-preferences setup is copied by hand into each entry point: the settings screen, the lock service and the startup activity. The copies have already drifted apart, since the startup one overwrites the preferences unconditionally. I want one consistent setup used everywhere, so every component reads and writes the same preferences.

Right now SettingsActivity.onCreate grabs the PrefsHelper singleton, checks whether preferences is null, and if so assigns context from getApplicationContext() and preferences from getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE), reaching straight into the helper's fields. LockService.onCreate repeats the same block. BudgetApp sets both fields with no null check, so it replaces whatever an earlier entry point set up. Each copy spells out the file name on its own, and those copies can drift.

I'll move the guarded setup into PrefsHelper as a single init(Context) method that stores the application context and opens the preferences only when they are still null. SettingsActivity, LockService and BudgetApp then just call it. Passing the Activity or Service is fine because init takes getApplicationContext() itself. BudgetApp then no longer needs its Context import. A simple-minded refactor would keep the unconditional assignment from BudgetApp, but the null guard is the right semantics. The same file and mode result either way. A test should pin down that a second init call leaves the existing preferences instance in place, that the stored context is the application context, and that the settings screen works whether the service or the startup activity ran first. Any other direct writes to those fields elsewhere still need a look.